The comments in the Robolectric test class for the me tab, profile and address book begin with labels such as "J15:" and "J16:", and the class comment says "J15-J16:". These codes mean nothing to a reader of the tests. They look like references to some external numbering and do not help explain what a test checks. Please drop these prefixes so each comment opens directly with its description of the behaviour under test. The wording should otherwise stay as it is, and no test behaviour should change. Other test classes carrying the same labels should be cleaned up the same way.

The class-level Javadoc of MeTest opens with "J15-J16:". Each test's Javadoc opens with "J15:" or "J16:": meTabShowsTheUserCentre, profileNameAndGender, the birthday test, the avatar test, the address book test, the address form checks, and the place autocomplete test. Nothing in the visible code defines what J15 or J16 refer to. To someone reading the tests they are opaque, and they add noise before the actual description. The rest of each comment already says what the test covers: the name and gender screens, the birthday wheels with 29 days in February 2000 and 28 in February 2001, the 900x600 avatar crop and multipart upload, and Brazil asking for the CPF number.

I will just delete the prefix and capitalise the first word that now leads the sentence. For example, "the signed-in me tab" becomes "The signed-in me tab", "an account without a birthday" becomes "An account", "the avatar" becomes "The avatar", and "place autocomplete" becomes "Place autocomplete". I could rewrite the labels into something descriptive, like a section name, but the sentences already describe the behaviour, so any extra label would only repeat them. I could also replace the codes with a mapping somewhere, but nothing here needs the mapping, so removing them is simpler and loses nothing a reader can use.

This is a comment-only edit. Annotations, method names, assertions and the runner setup with RobolectricTestRunner and GraphicsMode NATIVE stay untouched. The continuation lines of the multi-line Javadocs keep their wording and wrapping. Only the first line of each shortens, so the wrapping can stay as is. I need to make sure every occurrence in this class goes, including the class comment's "J15-J16" range form, not just the per-test ones.

Other test classes probably carry similar J-number prefixes, and those should get the same treatment for consistency. I'll search the test sources for the pattern and confirm that nothing else, such as a report or a filter, relies on these strings. No new test is needed, since behaviour is unchanged. Running the existing suite once is enough to confirm the edit touched only comments.